Sound calls across the menus and gameplay code pass bare numbers to SoundManager: 10 for the button click, 1 for the menu background track and 0 for the in-game background track. A reader cannot tell what `playSound(10)` or `stopSound(1)` means without looking up the sound table, and a typo in one of these numbers would quietly play the wrong sound. I want every such call to say which sound it means by name. The same sounds must still play, stop and loop at the same moments, because players should notice nothing.

In ChallengesMenu, every button handler except the empty one for id 9 calls SoundManager.getInstance().playSound(10). This covers the shop buttons (ids 1 and 13), the sound toggle, the music toggle, listenSoftKeys and levelSelected. The music toggle also stops track 1 when isIsMusicOff() is true, and otherwise plays it with looping on. The same numbers appear in the engine's help and result-screen handlers, in InGameMenu, GallaryScreen, UnitProducer, BuildingProducer and HelpText. InGameMenu works with track 0 rather than 1, through stopSound(0) and soundPlay(0, true). Nothing is broken at runtime. The indices simply carry no meaning at the call site, and a mistyped number would still compile and play some other sound.

I'm giving these indices names on SoundManager, next to the sound table they index: SOUND_BUTTON_CLICK for 10, SOUND_MENU_BGM for 1 and SOUND_BASEBALL_ZOMBI_BGMUSIC for 0. Then I'm replacing every literal with the matching name. I considered an enum, which would give more type safety. But it would change the signatures of playSound, stopSound and soundPlay, plus everything that consumes them, which is far more churn for a readability fix. Plain int constants keep every call the same in shape and behaviour. I'm keeping the naming tied to what each track is used for: track 1 is the one ChallengesMenu restarts, and track 0 is the one InGameMenu restarts.

The whole point is zero behavioural change, so each constant has to hold exactly the number it replaces. The order of calls must also stay the same: toggle first, then stop or restart the music, then the click, then the UI refresh in both menus. I'm leaving alone the fact that ChallengesMenu uses playSound(…, true) while InGameMenu uses soundPlay(…, true). Unifying those is a separate question that still needs a look at SoundManager. The sweep has to reach every file that passes these numbers, including ones beyond those listed above. A project-wide search for playSound(, stopSound( and soundPlay( with numeric arguments should confirm nothing is missed.

A test should pin SOUND_BUTTON_CLICK to 10, SOUND_MENU_BGM to 1 and SOUND_BASEBALL_ZOMBI_BGMUSIC to 0. It should also check, with a recording SoundManager if one can be injected, a few sample paths. Toggling music in ChallengesMenu should stop or loop-play index 1 and then play index 10. levelSelected should play the click even when the level is locked.